Two ad layouts show the wrong text. Baidu self-render feed ads, both the plain kind and the template kind, should put the Baidu ad's own title in the banner's title line, but today that line does not carry it. The countdown interaction style should label its call-to-action button with the ad's button text, and today it does not. Users see blank or mismatched copy next to the creative, which makes the ads look broken and hides what tapping will do. Both should show the ad's real text.

Both problems come from how a rendered ad's text gets bound into the views the host layout provides. For Baidu feed ads, the title line (the view with id tvTitle) probably gets filled from some other source, or not at all, when BaiduFeedAd or BaiduFeedAd4 render. For the countdown style, CountdownInteractionView's bottom_btn probably keeps its layout default instead of taking the button text from the render ad. I still need to trace each render path to see exactly where the text is dropped.

I could fix the title in a shared base for the Baidu loaders, but I am not yet sure both variants bind their views through the same place. So I will check BaiduFeedAd and BaiduFeedAd4 one by one and make each set the SDK title. For the countdown view, the button has to read the render ad's getButtonText() when the view is built or bound. It must not use a fixed label. I also need to decide what happens when the ad has no button text, and keep the layout's default then rather than leaving the button blank.

The tests run both Baidu variants in a loop, each with its own container set in an AdViewConfig. Each one loads, idles the main looper, shows, and idles again. Then it checks that tvTitle reads "Ad", which is the title the test SDK setup provides. The failure message includes the loader's class name, so a failure shows which variant broke. For the countdown style, the test registers a view callback that returns a CountdownInteractionView and builds the loader through AdLoaderFactoryB. It compares bottom_btn against loader.getRenderAd().getButtonText() instead of a literal string, so the test stays tied to whatever the ad actually supplies.